The station board search code reads and writes its observable state through single-letter calls like `a(...)`, `b()` and `b(...)`. Nobody can tell from these names whether a call reads the current value, sets it on the calling thread, or posts it for later delivery. That makes the threading behaviour of the search, loading and availability flags hard to review. The same calls also appear in the title, location, history and entry observers. The wanted outcome is that every such access uses the standard, readable live-data names, with exactly the same behaviour as today.

Today `StationTableSearch` reads the current request with `getRequestLiveData().b()` in `ensureRequest`, `refresh` and `startNearbySearch`. It writes `searchingState`, `onlineAvailableState`, `offlineAvailableState` and `loadingState` with `.a(...)`. Across the related classes the pattern is consistent. The no-argument `b()` returns the current value, `a(x)` posts a value asynchronously, and `b(x)` sets it synchronously. `EntryStateObserver` and `clearDeletedItem` are the clearest examples of the last, since the latter is marked `@UiThread`. The logic is fine. The problem is that the names hide which of these three operations each call performs.

My plan is a strict one-to-one rename: `b()` becomes `getValue()`, `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. It is tempting to turn some posts into sets where the caller is probably on the main thread. I won't do that. The search callbacks may run on worker threads, and changing post to set would change timing and possibly thread correctness. One subtlety stays as it is: a `getValue()` read right after a `postValue()` can still return the old value. The order of the availability posts before `viewModel.updateFilter(accumulate)` stays the same too.

The same rename has to happen in the title, loading-callback, action-menu, journey-details, entry, location, status-text and history classes. A few short-named calls still need a look to confirm which operation they map to. These are `textState.a(...)` in `StatusTextMapper` and `source.a(...)` in the history filter update. Tests should pin down the unchanged behaviour. `ensureRequest` should post `searchingState` true only for a `HybridSearchJob` and only when a request exists. `startNearbySearch` should post `loadingState` true for a non-null request and do nothing when there is none. The online and offline flags should post false for non-hybrid jobs.